Preference access in the app is split: callers go through differently named static fields on AppPreferences, and the store type comes from more than one package. The tab listener and every other caller should use one shared preferences entry point, with stored keys and behaviour unchanged.

Today onTabSelected reads "last_selected_tab_tag" through AppPreferences.preferenceStore. If the last tab was "ForYou" and RateHelper.shouldShowRateStars says yes, it records "last_show_rate_stars_time" and opens RateStarsActivity, then saves the new tag with setString/setLong. Other screens reach the same data through AppPreferences.store, or hold a PreferenceStore imported from either core or base. Several names for one store make the code hard to follow and risk two instances drifting apart. I am moving every caller to a single instance with put-style writers, rather than adding an alias for the old fields that would keep both names around.

The key strings and default values must stay exactly as they are so values already saved on devices still load. The getters keep their argument order, for example getInt(context, default, key). Call sites in the developer, misc-info and landing screens change along with this one, and the remaining users of the old fields probably need a look. A test should check that writing the last tab tag and reading it back gives the same value, and that leaving "ForYou" still records the rate-stars time and opens the rating screen only when RateHelper allows it.